BillingActivity has throwaway locals that only get passed on once: a temp in formatPrice, and two Context variables before creating the review manager. There is also an import that exists only for them. This clutter makes simple code harder to read. It should be cleaned up with no change in behaviour.

In formatPrice, the regex result goes into a local named value, and the next line just returns that local. In the rating path, on every fifth launch, applicationContext is copied into a nullable Context local, then resolved into a second local with a fallback to this. Only then does it reach ReviewManagerFactory.create. Those two locals are the only reason android.content.Context is imported. I'll inline all three, keep the "?: this" fallback as an expression, and drop the import. The same tidy-up of single-use temporaries goes across the related helpers and ad callbacks.

Behaviour has to stay the same. The pattern "\\.?0*$" and the rem(5) == 0 condition stay untouched. The ratingCount increment and the review request and failure logging are also left as they are. I still need to check that nothing else in the file uses Context before I remove the import. A test should pin formatPrice outputs, for example that 2.0 becomes "2" and 2.5 stays "2.5", so the refactor can't shift them.